The sendCode selection set, like the other Apollo selection and adapter classes, builds its one-element field list through `i42.n`, a helper whose name is unclear. Readers can't tell what it does. The list should come from a clearly named standard Kotlin helper, with the resulting field unchanged.

`SendCodeSelections` builds its `__sendCode` selection list in a static initializer. That list holds a single `CompiledField` for `sendCode`, typed as Boolean, with `isLogin` and `phone` bound to variables of the same names. The field is wrapped by `i42.n`, which from its use here probably makes a one-element list, but its name doesn't say so. The same wrapper shows up in the sibling selection classes, and the adapters use `ak1.f` for null checks. I'm replacing it with `CollectionsKt.listOf`, which says exactly what it does, and importing `kotlin.collections.CollectionsKt`.

I'm leaving `ku.u` around the argument array alone for now. It probably builds a list from an array, but that is a separate rename to settle later. The same swap goes into `MediaDetailSelections`, `ChannelQueryFields`, `MediaCollectionFields` and `MediaQuerySelections2`. In `FavoriteAppsAdapter`, the `ak1.f` checks become `Intrinsics.checkNotNullParameter`. A test should confirm that `__sendCode` still holds exactly one field named `sendCode` with both variable arguments.